The cubic world's vertical limits of -16384 and 16383 are written out as literal numbers in many places: the teleport floor, compat bounds for WorldEdit, Quark, Create, Cobblemon and Mekanism, bedrock generation, dripleaf and dripstone checks, portal search, and the place command. One shared definition of these limits is wanted, so they cannot drift apart.

In this teleport mixin, a cubic level's search floor is the floor of the target Y minus REACH. It is clamped at a literal -16384, and a non-cubic level falls back to original.call. The same -16384 and 16383 appear as bare numbers across many other mixins and helpers. If one copy ever changes and the others do not, teleport, placement, spawning and generation would disagree about where the world ends. I'll use the shared bounds on CubeWorld, MIN_Y and MAX_Y. The other files switch to those names too, and putting the world's vertical range on CubeWorld fits better than adding a separate constants holder. The clamp value and its meaning stay the same, so behaviour should not change.

This file needs the CubeWorld import, and every other site switches in the same pass. The existing comments can keep the literal numbers because they explain examples. A test should pin that MIN_Y is -16384 and MAX_Y is 16383. It should also check that y = -16200 still clamps to -16384 and that y = 100.7 still gives -284.